HostPayouts and its generated $serializer are hard to read and maintain. They refer to helpers under unclear short names: Lazy from A5, a default list called v_2.g, encoder calls named y, v, t and x, and a hash helper from ComposerUtils. Nobody can tell what the default-omission checks or the hash computation do without chasing those names. Sibling data classes in the package are being moved onto the standard Kotlin and kotlinx.serialization names, and HostPayouts should match. It must keep the same encoding, decoding, defaults and equality behaviour. The goal is that a reader can follow the serializer directly.

HostPayouts holds three fields: setup, releaseDelayHours and results. All of them are optional on decode. A missing results becomes the shared empty list v_2.g. The serializer omits each field when it equals its default: a fresh PayoutSetupInfo, 24 hours, and that same empty list. The encoder calls go through n_2 with one-letter methods. composite.y(serialDescriptor) gates every field, v writes a serializable element, t writes an int, and x closes the structure. The child serializers array is built lazily through A5.a_2.c with an IndexedLambda(26). typeParametersSerializers returns N_2.b. None of these names tells a reader what is happening.

The root cause is that this file depends on aliases rather than the real library types. I want it to import kotlin.Lazy, LazyThreadSafetyMode, LazyKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding and internal types directly. HomeData, TripPayment and HostAvailability in the same package are getting the same treatment. That means v_2.g becomes EmptyList.INSTANCE, and N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy initializer becomes LazyKt.lazy with the same PUBLICATION mode. IndexedLambda(26) becomes app.cache.SerializerProvider(26), the provider type HomeData already uses. The index 26 must stay exactly the same so the same list serializer comes back. I also drop the @A5.c_2 annotation on $serializer. Its meaning is unclear, and the sibling classes lose it as well.

The encoder side needs the most care. The real CompositeEncoder.shouldEncodeElementDefault takes an element index as well as the descriptor, so each guard gets its own index: 0 for setup, 1 for releaseDelayHours, 2 for results. encodeIntElement takes the descriptor first, then the index, then the value. The old t call had a different argument order, so I can't just rename the method. I'll check each call's index against the descriptor's element order. A swapped index would make one field's default check ask about another field. The 24 in the releaseDelayHours check has to keep matching the constructor default. Likewise, the results comparison and the missing-field fallback must both use EmptyList.INSTANCE, so an omitted value decodes back to something equal.

For hashCode I could keep a helper call, but the ComposerUtils dependency is one of the things I want gone. I'll write the arithmetic inline: setup.hashCode() times 31, plus Integer.hashCode(releaseDelayHours), all times 31, plus results.hashCode(). That is probably what mixIntHash computed with the arguments it was given. I'll still confirm its body, since equals and hashCode must stay consistent and any stored hash-based collections rely on the result being the same.

Edge cases follow from the defaults. If the encoder is configured to encode defaults, all three fields must be written. If not, a HostPayouts built with everything at its default should produce an empty object. The synthetic constructor's bitmask handling must still assign EmptyList.INSTANCE when bit 4 is clear. The deserialize path still throws UnknownFieldException for unexpected indices, and only the import changes.

A test should round-trip a default HostPayouts with defaults omitted and assert that the output has no fields. It should then decode that output and check equality, including that results equals an empty list. A second case should set each field to a non-default value and confirm it is written and read back. With encodeDefaults enabled, all three fields should appear. A last test should pin hashCode for a fixed instance against a value captured from the current code, so the inlined arithmetic provably matches.